The GUI and file-format tests are cluttered with noise: unused imports, temporary variables used only once, casts of importer and exporter results, and magic numbers standing for mouse buttons and cursor modes. Tidy them so they read clearly and track the current API types.

In FourSaleShellTest, java.io.File is imported even though this file probably no longer uses it, so the import should go. In structureViewer, the "Structure Viewer" menu item goes into a local JMenuItem that is used once, only to be clicked. Inlining it as click(menuItem("Structure Viewer")) says the same thing in one line. It changes no behaviour: the palette lookup and its isShowing assertion stay as they are. I still need to confirm JMenuItem is used elsewhere in the file before deciding whether its import stays.

This belongs to a wider cleanup across the test suite. The other tests drop double casts through ImportFilter and ExportFilter now that the filters' getImporter and getExporter probably return typed results. They use MouseEvent.BUTTON1 and BUTTON3 instead of the literals 1 and 3, and CursorMode.LEFTSIDE and CursorMode.EXCLUSIVE instead of the ints 1 and 2. One structured-alignment exporter cast still appears to remain and should get a check. No new assertions are needed. The existing tests must still compile and pass, and that is the whole check.